Several screens pass bare literals to shared APIs: record-type codes such as 1 and 2 to getMyRecordCount, role names like "normal", and refresh keys like "refreshConsume". A typo or a mismatch between screens fails silently. These values should come from one shared definition that all screens use.

In MyCouponActivity, getCount calls RestClient.getMyRecordCount(Integer.toString(1), ...). The 1 selects the coupon record type, and a single request fills all three tab titles. The consume screen sends 2 the same way. Role checks in several activities compare against the string "normal", and refresh flags are passed around as strings. Nothing ties these copies together, so a changed code or a misspelled key would compile but break without a clear error.

I'm moving these values into the project's Config class and referencing them from each caller. Here that means MY_RECORD_COUPON must equal 1 so the request stays exactly the same. I'll keep the Integer.toString wrapper instead of changing the RestClient signature, so the call stays small. The sibling screens get the same treatment. A test should check that the coupon count request still sends "1" and the consume one sends "2".